Every screen that lists or loads something from the server repeats the same boilerplate: an anonymous HttpCallBack, a check that the response code is "0", pulling out "data", and an empty onFailure. The red-packet send/receive history screen is one of them. The calls should read as one short request-plus-handler per screen, so that success handling is uniform and the list logic is easy to see.

Right now onViewCreated in RpSendHistoryFragment calls postJSON with an anonymous ApiUtis.HttpCallBack. onResponse bails out when the code isn't "0" or when getActivity() is null. Otherwise it takes the "data" array and, on the UI thread, clears the adapter and adds one line per packet. That line picks "money" or "receiveMoney" depending on send(). onFailure is empty. The same shape appears in the wallet, withdraw list, my-task and public-service screens. MainViewModel even has its own private post helper and OnData interface to hide it. I want ApiUtis to have one shared entry point, postForData, that takes a single lambda. The helper checks the code and hands over only the data payload, so the private helper in MainViewModel can go too.

In this fragment the lambda gets an Object, and I cast it to JSONArray. I name it packets so it doesn't shadow the lambda parameter. The getActivity() null check must stay inside the callback, because the fragment can detach before the response arrives. The code check moves into the helper. The row formatting and clear-then-add behaviour stay the same. Failures stay silent, as before. A test should pin down a few things: a non-"0" code leaves the adapter untouched, a detached fragment doesn't crash, and the send flag still chooses between money and receiveMoney.